Several files use cryptic or misspelled local names: a one-letter `t` for an Analytics tracker, `Url` with a leading capital, `citesdata`, `coldPlacement`, and a misspelled `dismisProgressDialog`. These make the code harder to read and search. Clearer, correctly spelled names are wanted, with no change in behaviour.

In `getTracker`, the tracker built for a `trackerId` that is not yet cached sits in a local called `t`. The nested conditional picks `newTracker(PROPERTY_ID)` for `APP_TRACKER`, the global XML config for `GLOBAL_TRACKER`, and the ecommerce XML config for anything else. The tracker is then stored in `mTrackers`. A bare `t` tells the reader nothing, and the activities that call `getTracker` copy the same habit. I'm renaming it to `tracker` here and at the call sites so the code reads the same everywhere.

This is a pure rename. The conditional, the config it selects, the `put`, and the `mTrackers.get(trackerId)` return all stay the same, so there are no edge cases to weigh. I'm leaving the nested ternary alone rather than rewriting it as if/else, so behaviour can't shift. Along with this I'm tidying the other names: `Url`, `citesdata`, `coldPlacement`, the unused `actionBa` field, and the `dismisProgressDialog` spelling. The method's declaration and every caller of it need a look so they stay in step. A compile plus a quick check that screen views are still sent is enough.